Query-building code in the NCM controllers and utilities passes bare integers such as 0, 5, 8 and 2 as the comparison operator for Criteria and as the join type. Readers cannot tell what each query does without looking up the numeric codes. These magic numbers should be replaced with the framework's named constants. Query behaviour must not change.

In AddDeviceViewController, the lookup of the NCMAllDevices custom view builds a Criteria on cv.CVNAME with a literal 0 as the operator. The 0 means equality, but only someone who knows the query API's numeric codes can tell. The same pattern shows up in other files: 5 for greater-than, 8 for IN, and 2 as the Join type. I want each of these to read as what it is.

For this file, the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of the 0. That constant comes from the framework, and sibling files use it for exactly this meaning, so I'd rather use it than define local aliases. The constant should equal 0, so the query and the QUERYID lookup behave as before. A test only needs to confirm that the NCMAllDevices row still resolves. The other files need the same treatment, using GREATER_THAN, IN and Join.INNER_JOIN where they apply.